The modifier and button fields in the game-over/banker-offer scene have meaningless names: u_ca, cl_a, csq_b, f_a, f_b, s_a, il_a, ol_b, bt_a, bt_b and similar. Reading the scene, or the listeners and tests that reach into it, means tracing every field back to where it is built to learn what it is for. Tests look up the offer buttons by field name and have to say "bt_a is the deal, bt_b no deal." Give these fields names that describe their role, such as which button accepts the deal and which fade belongs to the header. Behaviour must stay exactly the same.

The scene builds several groups of modifiers. createColorModifiers makes two pairs of color modifiers (u_ca/u_cb and u_cc/u_cd). Each pair is wrapped in a sequence (csq_a, csq_b) and then a loop (cl_a, cl_b). cl_a goes on footerSprite and cl_b on headerSprite. The comment there says the footer runs 1 to 0.7 and back, and the header 1 to 0.85 and back. createZoomModifiers pairs a scale (s_a, s_b) with a spin listener (il_a, ol_b) inside zoomIn and zoomOut. It also makes f_a and f_b, the backdrop fade-in and fade-out listeners. createButtons makes bt_a, a PositiveButton, and bt_b, a NegativeButton. Only zoomIn and zoomOut already say what they are.

The problem is purely naming. Nothing behaves wrongly, but each short name hides a role that is only clear from its constructor call. The obvious names follow from those roles. The color fields become footerFadeStart/End/Seq/Loop and headerFadeStart/End/Seq/Loop. The backdrop fades become backdropFadeIn and backdropFadeOut. The zoom parts become zoomInScale/zoomInSpin and zoomOutScale/zoomOutSpin. The buttons become positiveButton and negativeButton, after the classes they are made from. I am keeping the types, the constructor arguments and the visibility as they are. f_b and zoomIn are package-private, not private, probably because listeners in the package use them, so backdropFadeOut must keep that visibility too.

I could add comments beside the old names instead, but the tests already need a comment to decode bt_a and bt_b, which shows that approach does not hold up. Renaming in place is the smallest honest fix. While I'm in createButtons, the calls a((org.andengine.c.c.d)bt_a) and the one for bt_b carry an explicit cast. I intend to drop it. I still need to confirm that a(positiveButton) resolves to the same overload of a without the cast. If the button type fits more than one overload, I will keep the cast.

Other code reaches these fields directly. ZoomOutListener starts the backdrop fade-out in onFinished through this.scene.f_b, so it has to use backdropFadeOut. ZoomInListener, BackdropFadeInListener, BackdropFadeOutListener, PositiveButton and NegativeButton all take the scene in their constructors. They probably touch some fields as well, so each needs a look. The compiler will catch any of those that I miss.

The tests are the dangerous part. GameTestBase.offerButton reads a field of the scene by its string name through reflection. GameTest and PauseEndTest pass in "bt_a" and "bt_b", and the compiler will not flag those strings. Every call has to change to "positiveButton" or "negativeButton", keeping the mapping exact: accept-deal is positive, no-deal is negative. The javadoc on offerButton should say the same. A wrong swap would still compile. It might even pass some tests, since refuse() and the deal-accept test tap different buttons.

The existing tests are the right check here. Accepting the offer must still set dealAccepted and show the end scene. Refusing must still advance the game. The hit test in GameTest takes the position of the no-deal button and checks which case lies beneath it. That pins down the negative button's placement, from a_(-f()-10, 125), and catches a mix-up between the two buttons. A successful build plus these runs confirms that the listeners and the reflective lookups still find the renamed fields.